The application class cannot be wired through the app-wide Dagger graph. DIDIApplication has fields for device info, the API service factory, the event bus and the login helper, and they should come from the same scoped singletons the rest of the app uses. Today the component cannot fill them, so the application ends up with separate copies or must look each one up by hand. AppComponent should be able to inject a DIDIApplication directly.

DaggerAppComponent builds scoped providers from AppModule, and everything in it is double-checked. These include deviceInfoProvider, apiServiceFactoryProvider, eventBusProvider and loginHelperProvider. The component exposes provision methods for consumers, but it has no members-injection entry point. Because of that, DIDIApplication's @Inject fields cannot be filled from the graph. The AppComponent interface is gaining `void inject(DIDIApplication)`, so this generated-style implementation has to match it. I will add a MembersInjector<DIDIApplication> field and build it at the end of initialize(), after all four providers exist, using DIDIApplication_MembersInjector.create. Its supertype injector is MembersInjectors.<Application>noOp(), since android.app.Application has no injectable members. The inject override then delegates to injectMembers.

The argument order to create has to match the injector's constructor exactly: device info, API factory, event bus, login helper. A mismatch would put the wrong objects in the fields or fail to compile, so I want to check it against DIDIApplication_MembersInjector. Reusing the same scoped providers means the application gets the same instances that component.apiServiceFactory() and component.eventBus() return. DIDIApplication also needs to compile, and its OkHttp builder call is being corrected to addInterceptor. The new Robolectric test still runs with a plain Application for now. A later test should check that after inject, the application's fields are the same instances the component provides.